Feature view models import NavigationProvider, BaseViewModel, UiEvent, UiState and AlertHolder from a scatter of packages: single-letter ones like B4, N4 and qh, alongside navigation, base, mvi, alert and alerts. Every screen should import these shared types from one consistent, readable package each, so the code is easier to navigate and maintain.

The insurance FAQ view model pulls NavigationProvider from B4, BaseViewModel and UiEvent from N4, and AlertHolder from qh. Sibling screens reach the same concepts through other names: navigation, base, mvi, alert, alerts. The likely cause is that these core types ended up living under several inconsistent package names. I am settling on app.navigation4 for navigation, app.core.mvi for the MVI base types, and frames for AlertHolder, and pointing every affected view model at them. Imports like Yc, Z3, h4, kg and za stay as they are here, since they are outside this pass.

The edge case is mvi.EmptyUiState in the force-update screen. It is not part of this move, so its import stays untouched while its neighbours change. The same applies to base.ViewModelExtensions in the anniversary screen. The declarations themselves must actually sit in the new packages, and any other files still using the old names need a look. A full compile of all feature modules is the real test: an unresolved import fails right away.